The hot-words ticker on the home screen should make the word it is showing the one that is actually displayed and clickable. Today the home test cannot tell which of the two lines is on screen. It only checks that a word appears in either line, and it taps a fixed child. It should assert the shown word and tap it.

Right now the ticker's run() advances currentId and hands the word to TextSwitcher's setText. The existing test comment says Robolectric's ViewAnimator doesn't track which line shows. So the test reads both children's text and clicks getChildAt(1), hoping that line is the right one. I want the ticker to put the word into the hidden line and then switch to it explicitly. To do that I compute next as 1 - getDisplayedChild(), set that TextView's text, and call setDisplayedChild(next). That makes getDisplayedChild and currentView reliable, with no test-side guesswork. It assumes exactly two children, which holds because the factory only runs when getChildCount() is 0 and the switcher builds two lines from it. With a single word the lines still alternate, which is fine, and with an empty list nothing changes.

I also give each factory TextView MATCH_PARENT layout params. Each line then probably fills the switcher, so centre-vertical gravity and taps cover the whole area. The test should first wait until currentView reads "搞笑合集". After a further runUntil(3000) it should assert "美食教程" exactly. Clicking currentView must then start VideoSearchActivity.